The contact detail adapter breaks when the row view holders hand it null values. A CTA row can carry no link, and the multi-choice callbacks can deliver a missing option list. Today the adapter assumes both are present, so such a row either fails to compile against the updated view holders or crashes at runtime. The adapter should ignore an empty or missing link, and it should save an empty selection when no list arrives. The date, energy-bill and attachment rows should also stop depending on inline lambdas, so that this callback logic can live in separate, reusable handlers.

Right now `CustomContactInfoAdapter` builds most of its row callbacks as inline lambdas in `onBindViewHolder`.

- The join date row sets `item.dataValue`, writes the value into the bound EditText through `updateDateAndTimeItem` and reports through `onItemUpdated`.
- The energy row's bill lambda calls `updateEnergySection`.
- The attachment row's lambda calls `updateAttachment`.

All of these reach into private members: `items`, `onItemUpdated`, `updateEnergySection`, `updateMultiChoiceItem` and `updateLocation`. That is why the logic can't be moved anywhere else.

The view holders' signatures are changing alongside this, which forces my hand in a few places. The energy, multi-checkbox and attachment setters now name their first argument `item` instead of `pojo`. The multi-choice callbacks may hand back a null list. `setCta` calls back with a nullable link. The phone number holder's callback is also changing. I will now report phone edits as `onItemUpdated(item, null)` and drop the action argument entirely. I still need to confirm that nothing in `CustomContactDetailActivity` depends on receiving that action for phone rows.

For the three rows with the heaviest callbacks, I'll use small named handler objects instead of lambdas. Each one takes the item, the adapter and either the position or the holder. Keeping the lambdas and only renaming arguments would be the smaller edit. But then the logic stays tied to `onBindViewHolder`, and it can't be reused or tested on its own.

Separate handlers need the adapter's internals. So `items`, `onItemUpdated`, `updateMultiChoiceItem`, `updateEnergySection` and `updateLocation` become `internal` rather than private. I prefer `internal` to public because these are module plumbing, not API. I'll keep the existing comment about writing the date straight into the EditText without a rebind. It now sits above the holder call, and the date handler has to keep that behaviour: no `notifyItemChanged`.

For the multi-choice rows, the list may now be null:

- Only call `setList` when there is a list.
- In the inline-selection callback, fall back to `mutableListOf()` so `updateMultiChoiceItem` still records an empty selection and reports the update.
- In the bottom-sheet path, the existing `list.toMutableList()` call stays as it is, and only the `setList` call gets the null guard.

The copy semantics described in the comment stay intact: `dataValue` still receives a fresh list.

For `openWebUsingCtaLink`, the parameter becomes `String?` and the guard becomes `isNullOrEmpty`. A missing link is then treated like an empty one and no intent is fired. The `ActivityNotFoundException` catch stays unchanged.

Other pieces change with this:

- The view holders get the renamed and nullable parameters.
- The new handler classes are added.
- The activity exposes some fields (`viewModel`, `cItem`, `customerID`, `recruitingStatus`, `isTabSwitched`, `isFromCreateContact`) that were private. Its flags also move to nullable or sentinel defaults, such as `recruitingStatus = -1` meaning unset.

Whatever the handlers call on `mActivity` needs to stay reachable after that reshuffle.

Tests should pin down these behaviours:

1. A CTA row with a null or empty link starts no activity.
2. A multi-choice callback with a null list leaves `dataValue` as an empty list and still calls `onItemUpdated` once.
3. Picking a join date writes `dataValue`, updates the EditText text, reports with a null action and does not trigger a rebind.
4. The energy handler writes `solo.type` and `usage_bill_url` on a `Customer` `dataValue`, with an empty URL list stored as an empty list. It must also tolerate a non-`Customer` `dataValue` and still report the update.
5. Attachment taps pass the attachment index and the item through to `updateAttachment`.
6. Phone number edits reach `onItemUpdated` with a null action.